In WXPopupFragment, the setThemeBg parameter is named mContent, which follows the member-field prefix convention. Readers can mistake it for a field of the class. It should get a plain local-style name so the code reads clearly, with no change in behaviour.

setThemeBg takes a RelativeLayout and sets its background from mTheme. "default" gets white. For "dark", isShortVideo() picks one of two translucent dark colours. Any other theme, or a null one, leaves the layout as it is. The trouble is the parameter name mContent. In this class the m prefix marks fields, such as mTheme, so the name suggests the method works on a member. It could also shadow a field of that name if the class has one, which still needs checking. I will rename the parameter to content and update its three setBackground calls.

The rename is local to the method. Callers pass the argument by position, so no call site changes. The theme branches, the colour strings and the use of WXPopup.getBackgroundDrawable stay exactly as they are. Existing tests that check the background for "default", the two "dark" cases and other themes should still pass unchanged.